The product price mapper still converts prices to and from the old presentation `Item` type. The presentation layer now uses the geo-location model for these rows, and other mappers in the project have moved to their new model types in the same pass. As a result, this mapper no longer fits the screens and streams that consume it.

Its list and single transformers in both directions should produce and accept the geo-location model instead. Every price field must survive a round trip unchanged, including the preserved id, so that prices shown in and read back from the UI match the domain data.

Today the mapper has two halves. The model-to-view half takes a list of ProductPrice, fans it out with Observable.fromIterable and flatMap, and converts each element through a SingleTransformer into an Item. It then collects the results with toList. The view-to-model half mirrors this, ending in toItemModel. The conversion itself is a positional packing scheme. The id goes into the item's name, the currency code into address, the currency glyph into city, and the remaining price fields into longitude and latitude. The comment on toItem warns that toItemModel reads them back from the same places. toItemModel also keeps the id from the name rather than generating a new one, so identity survives a round trip.

The need is a type migration rather than a logic fix. The presentation type on the other side of this mapper is becoming GeoLocation. The sibling mappers are being moved the same way: PageMapper to Finish2, LayoutMapper to OrderItem3, CountryMapper to ProductSpec. That means every generic parameter, the local variable in toItem, and the parameter of toItemModel have to name GeoLocation. Otherwise itemListTransformer, reverseListTransformer and reverseItemTransformer return streams the callers can no longer compose with. The same setters and getters are used on the new type (setName, getName, setAddress, getAddress, setCity and the rest), so the packing scheme carries over unchanged.

I could keep Item and add a separate adapter from Item to GeoLocation in the presentation layer. That would add a second hop and a second place where the field positions must agree. It also breaks the pattern of the other mappers, which switch their type directly. I also won't rename the public methods (itemListTransformer, reverseItemTransformer) or toItem and toItemModel. Keeping the names limits churn at call sites to a type change only. The doc comment on toItemModel still says "a round trip through Item". It becomes slightly stale, and it's probably worth a follow-up wording fix rather than mixing it into this change.

The edge cases are about the field packing. Both directions must use the same slots, so I check that GeoLocation's longitude and latitude accessors accept and return the types the price fields use. If their types differ from Item's, values could be narrowed or fail to compile. I also check that GeoLocation has no setter side effects or defaults that would alter name, address or city. The id must come back verbatim from getName. Null fields deserve a look too: whatever toItem copies as null should come back as null, not as a default.

Beyond this file, every caller of itemListTransformer, reverseListTransformer and reverseItemTransformer in the presentation layer needs its declared types moved from Item to GeoLocation. Adapters or views that read these rows should be checked for lingering Item imports. I'll grep for the old import under this package once the change compiles. Item itself may become unused, and whether to delete it is a separate call.

A test should build a ProductPrice with every field populated and run it through itemListTransformer. It should assert that the GeoLocation carries the id in name, the currency code in address, the glyph in city and the other values in longitude and latitude. It should then feed that GeoLocation through reverseItemTransformer and assert that the result equals the original, id included. A list test should confirm that one input list yields exactly one output list of the same size. An empty list should yield an empty list rather than no emission.